The labeling code keeps a boolean that records whether a custom profit model has been registered, but it is named `zn`. The name says nothing, so it is hard to follow the code that saves and restores it during placement, or the check that decides whether the user's profit model is blended into the strategy's model. Give it a name that says what it means, and keep the behavior exactly as it is.

`AbstractLabelingAlgorithm` declares a package-private field `zn` whose doc comment reads "Whether a profit model is set." `setProfitModel` sets it to `profitModel != null`. In `MISLabelingAlgorithm`, the placement method copies `this.zn` into a local variable also called `zn` before it installs the strategy's profit model. The finally block restores both the profit model and the flag. Later, `if (zn)` decides whether `plm` gets `setCustomProfitModel(getProfitModel())` and `customProfitModelRatio`. The comments near these spots have to explain `zn` because the name carries no meaning.

I am renaming the field to `hasProfitModel`, which matches its doc comment. The save-and-restore local in the placement method gets the same name, so `this.hasProfitModel = hasProfitModel` mirrors the old pattern. I am keeping the field's package-private visibility and adding no getter, because that would go beyond a rename. The comments that mention the flag need the new name too. Other subclasses or code in the same package may still refer to `zn`, and I still need to check for that. Behavior should not change. A test should confirm that the caller's profit model and flag survive placement, even when placement throws, and that the custom model is blended in only when one was set.